The shared registration methods each name their callback parameter differently (enchantment, entity, supplier, item, v, items), and the names often read like the thing being registered rather than the callback itself. Make the naming uniform and clear across the registries without changing what gets registered.

Right now registerEnchantment takes a BiConsumer<class_1887, class_2960> called enchantment, so a line like enchantment.accept(JUGGLER, ...) reads as if the enchantment were doing the accepting. The sibling registries have the same problem: EntityRegistry uses entity and supplier, ItemRegistry uses item, ItemPropertiesRegistry uses v, LayerDefinitionRegistry uses supplier for a BiConsumer, and ColorHandler uses items. I'm renaming every one of these callback parameters to consumer, which says what the parameter is, and using the same name everywhere keeps the registries readable as a set. A single-file fix would leave the inconsistency, so all of these files get the same rename.

This is a parameter rename only. The ids still come from CommonMod.resourceLocation with the same strings, so registered ids don't move, and the call order and arguments stay as they are. Callers pass lambdas or method references, so no call site depends on the name. The Fabric client also carries casts and imports in its lambdas for ItemPropertiesRegistry and ColorHandler. Those should go, since the callback's parameters are already declared with the types Fabric expects. No behavioural test is needed beyond confirming that the build still compiles and registers the same entries.